When a fragment built on BaseMVVMFragmentV2 has its view destroyed and recreated, for example when it returns from the back stack, errors, loading changes and notifications seem to be handled more than once. Each emission should be handled exactly once, and only while the view exists.

In onViewCreated, BaseMVVMFragmentV2 subscribes to vm.error, vm.loadingState and vm.notifier through the two-argument observe helper. The comment says this ties the subscriptions to the view's lifecycle, but the helper probably uses the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is recreated, new observers are added and the old ones stay. That causes the repeated onError, handleLoading and handleNotification calls. It also risks callbacks touching views after onDestroyView.

Moving the subscriptions to onCreate would avoid the duplicates, but the handlers update the UI, so they belong with the view. Instead I pass viewLifecycleOwner to observe explicitly, so the observers are removed when the view is destroyed. This probably needs an observe overload that accepts an owner, and other fragments that observe in onViewCreated need a look for the same problem. A test should destroy and recreate the view, emit once, and check that each handler runs exactly once.